If the SMS share screen is left while a share is still running, the database gets closed underneath the background work. The share can then fail or crash. Leaving the screen should never break a share that is already in progress.

Right now onDestroy calls mDbManager.closeDB() unconditionally. The share AsyncTask shows a progress dialog in onPreExecute and finishes in onPostExecute. Its doInBackground probably reads or writes through mDbManager, so if the user backs out mid-share, the task keeps running against a closed database. I could cancel the task in onDestroy, but then a share the user already started would be silently dropped. Opening a separate connection per task would need changes to the DB manager.

So I'll defer the close instead. I'll keep a count of in-flight shares in the activity, incremented in onPreExecute and decremented in onPostExecute, plus a flag set in onDestroy. onDestroy closes only when nothing is in flight. Otherwise the last onPostExecute closes it once it sees the flag. Both callbacks run on the main thread, so a plain int is enough and needs no synchronization. Several concurrent shares are covered by the count. A cancelled task would skip onPostExecute and leave the database open, which still needs a look. A test should destroy the activity during a share and check that the share completes and the DB closes exactly once afterward.